The app's color palette uses overlapping names for the same roles. One screen colors its main text with textColor, another with textPrimary. Secondary text is secondaryTextColor in some places and textSecondary in others. Icons have their own iconColor, and section labels have labelColor. As a result, screens drift apart, and it is unclear which color a new piece of UI should use, especially now that there is a dark palette as well. Every screen, including the action sheet, the home header, the options page and the buttons, should draw from one small, consistent set of text roles, so that both themes look coherent.

In the action sheet content, the uppercase section headers for actions and visible apps are drawn in palette.labelColor. The small hint under the visible-apps header also uses labelColor. The "no actions" placeholder uses palette.secondaryTextColor. Each row's label uses palette.textColor, and the icon on a visible-app row uses palette.iconColor. Other screens read the same kinds of text through different fields. OptionsContent uses textPrimary and textSecondary, and HomeHeader and ButtonContent use textColor, secondaryTextColor and iconColor. Two vocabularies for the same idea is the real problem. A palette constructor probably has to fill in every one of these separately, and nothing keeps them in agreement.

My plan is to reduce the palette's text roles to three. The first is text, for primary content. The second is textDim, for secondary or supporting lines. The third is hint, for the small muted labels. Every call site then maps onto one of these. labelColor becomes hint, because all three places that use it in this sheet are small 12sp captions: the two section headers and the visible-apps hint. secondaryTextColor and textSecondary both become textDim. textColor and textPrimary become text.

The least obvious decision is about iconColor. I am folding it into text instead of keeping a separate icon role. Every icon using it sits beside a label in the same row: the home icon next to the title, the choice-item icons in the header and in this sheet, and the button icons next to button text. An icon that does not match its label looks wrong, and a separate slot only invites that mismatch. The accent color stays separate, since OptionsContent uses it on purpose for its bullet icons and that call does not change. I considered keeping the old names as aliases on Palette so call sites would not need edits. I am not doing that, because aliases would leave both vocabularies usable and the drift would come back.

Only the color argument changes at each call. Font sizes, weights, paddings, maxLines, overflow, and the composer's changed and default flags all stay the same. The colors are presumably the same long-valued type before and after, so the flags that encode which arguments were passed should still be correct. The uppercase conversion with Locale.getDefault() and the labelWeight on the headers also stay as they are. The empty-list branch still shows only the placeholder, and the replace groups around it are unchanged.

The Palette type itself needs its field list reduced to the new roles, and the light and dark palette constructions need the matching argument order. The dark palette takes nine colors, so I still need to check how they line up with the new field order. HomeHeader, ButtonContent and OptionsContent need the same renaming as this sheet. After that, a project-wide search for textColor, textPrimary, textSecondary, secondaryTextColor, labelColor and iconColor should find nothing. The compiler will catch any I miss once the old fields are gone.

For tests, the compile is the first gate. Beyond that, I would like a composition or screenshot check under both palettes that pins down three things. The section header and the hint beneath it render in the same color. A row's icon and its label render in the same color. The "no actions" placeholder renders in the dim color, distinct from primary text. Together these lock in the role mapping, not just the absence of old names.